The pomodoro detail subtitle labels its average with the wrong unit. It shows "个/年" or "个/月" depending on chart mode, but the number is completed pomodoros divided by days in the range, so it is a per-day average. The label should say "个/天" in every mode.

In StatsPomodoroDetailFragment, avgPomos is completed divided by rangeDays and truncated to an integer. The subtitle then appends "年" when chartAnnual is set and "月" otherwise. The value is always a per-day rate, so the unit is wrong in both branches. I'll keep the calculation and drop the chartAnnual branch so the text reads "${avgPomos}个/天". Switching the math to match the label would change what the number means, and the label is the wrong half. Truncation to 0 for sparse ranges is a separate issue, and I'm leaving it alone.

The detail screen test currently waits until the subtitle ends with "年" after clicking value_view. That condition will never hold now, so it needs a new signal that the annual view has loaded. value_view starting with the annual_focus_stats string works. The test should then check that the subtitle, with its digits stripped, equals "个/天" in annual mode.